In practice mode and in the challenges, the caption still reads like a two-player game: a shooter's name with a group, or the open-table or whose-turn text. Those modes have no groups and no turns. The caption should instead say "Practice" in practice, and "Challenge: " plus the challenge's goal in a challenge.

Today, when code isn't 3, the caption state in CommandDispatcher sets match.state[6] to 0x80 if the shooter's state[0] is -1 and the mode isn't 2. Otherwise it goes on to a check of the 0x8000 bit. So practice and the challenge modes (getGameMode above 2) land in the open-table or group logic. Scene.buildFrame then builds a player-and-group caption, or the whose-turn text for 9-ball. I add a branch before the shooter check. For Actor.isPractice(match) or mode > 2 it sets state[6] straight to 0x8000, so these modes skip the group and turn states. The code 3 case keeps its own value and stays first.

The caption text itself comes from buildFrame. It returns captions[2] for practice. For a challenge it returns captions[3], then captions[22], then the goal row from the challenge list's string table, at index 123 + mode − 4. Reading that table needs CommandDispatcher.text, so I make text public rather than copying the lookup into Scene. A test should check practice, each challenge mode's row, and that modes 1 and 2 keep their captions.